Several Robolectric tests copy the same steps by hand. PublishVideoTest, PublishResumeTest, EnterpriseCertificationTest and probably others each do these on their own. They answer the video recorder with a recorded file. They answer the cover editor with a cover image. They write a small PNG to disk. They seed city and dictionary data. Each copy carries its own imports, temporary-folder plumbing and result-intent details. A change to how the recorder or editor answer means editing every test. These shared fakes should live in one place so each test states only what it checks and stays short and consistent.

Right now the recorded() helper in PublishVideoTest does everything itself. It opens PublishVideoActivity and takes the next started-for-result intent. It asserts that the intent targets AliyunVideoRecorder. It then receives RESULT_OK with result_type 4002 and output_path set to a temp video. After that it takes the next intent and asserts that it is SIEditVideoActivity. It hand-writes a 90×160 ARGB PNG to the temporary folder and receives RESULT_OK with cover_path and video_length "00:12". PublishResumeTest repeats almost exactly the same flow, with its own picture() helper.

The cause is missing shared helpers in Screens. Screens already holds the common entry points used across tests: open, logIn, text, started and click. So the recorder and cover-editor exchanges belong there as well. I'm adding Screens.record(activity, video), which answers the recorder. I'm adding Screens.editCover(activity, result), which answers the editor and returns the editor's IntentForResult so callers can still inspect it. I'm adding Screens.picture(name, width, height), which writes the PNG. I prefer these in Screens over a base test class because the tests already lean on Screens statically. The class and extra checks move into those helpers, so every caller gets them for free.

PublishVideoTest still needs the edit intent, to check that outputvideo_path equals the recorded video's path. That is why editCover returns the IntentForResult rather than void. The cover now comes from Screens.picture instead of the test's folder. That file then lives outside this test's TemporaryFolder. Picture probably needs to create a fresh temp file so repeated names don't clash across tests. That still needs a look. The Bitmap, FileOutputStream and SIEditVideoActivity imports drop out of the test. Other tests lose their own copies in the same way. EnterpriseCertificationTest's dictionary seeding moves to Screens.storeDictionaries, and city seeding goes to storeCities.

The tests should keep pinning the same behaviour as before. The recorder is started first, the cover editor second, and the editor receives the recorded path. Afterwards the activity holds the returned cover and length. I'll make sure record() still asserts the recorder class and editCover() still asserts SIEditVideoActivity, so that guarantee isn't silently lost.